The recomposition lambda that re-invokes MapContent stores its eight captured values under names that suggest map navigation: a state holder, back, page-change, select, refresh and item-click callbacks, and expanded/loading flags. What it actually carries is an UpdateStatus plus callbacks and flags for the update flow: dismissing, downloading, installing, opening the unknown-sources setting, opening a URL, whether install is possible, and whether it was requested. The names mislead anyone reading or debugging this code. They should describe what each value is, matching the neighbouring item lambdas, and behaviour must stay exactly the same.

ContentStateLambda captures an UpdateStatus, two N2.a callbacks, three N2.c_2 callbacks and two booleans through a constructor whose trailing int is accepted and ignored. In d it reads o1 only as a Number, drops it, and calls MapScreenKt.MapContent with the eight values in order, followed by the composer and U.b_2.w(1). Nothing in it is wrong at runtime. The problem is that the field and parameter names describe a different screen, and the sibling lambdas for ItemEditor, ItemActions and ItemRow are being renamed to update terms in the same pass. I rename the fields to state, onDismiss, onDownload, onInstall, onOpenUnknownSources, onOpenUrl, canInstall and requested. The names now say what each value is, and the constructor and the MapContent call keep the same positional order.

Adding comments beside the old names would be the cheaper fix, but comments drift and the misleading identifier would still show up at every use. The fields are public, so I still need to search the project for any reads of stateHolder, onBack, expanded and the other old names, and update them. Constructor call sites pass arguments by position, so they keep compiling unchanged. That also means a rename cannot fix a mix-up those call sites already have. I should check that the first boolean really is the can-install flag and the second the requested flag, because swapping two booleans would compile silently. The same goes for the three N2.c_2 callbacks and the two N2.a ones.

A test should build ContentStateLambda with distinguishable values, invoke d with various o1 values, and assert that MapContent receives each value in its original slot. It should also check that the mask passed is always U.b_2.w(1) whatever o1 holds, and that the unused index argument has no effect.